The ErrorNo enum for the delete-show-case-content response in rpc.protobuf does not compile. It imports and implements com.google.protobuf.Internal$EnumLite and types its value map as Internal$EnumLiteMap. Java source cannot name protobuf's nested interfaces that way, so neither type resolves. Several sibling ErrorNo enums in the same package have the same fault. The enum should compile against the protobuf runtime and keep behaving exactly as it does now: same constants, same wire numbers 0 to 5, and the same lookup map, where unknown numbers return null. Until then, code that depends on these response codes cannot be built.

The enum declares six constants, each with an index and a wire value, and matching *_VALUE constants. It keeps a static internalValueMap that is filled in a static block with an anonymous map. That map's findValueByNumber delegates to valueOf(int), so unknown numbers yield null. internalGetValueMap() returns this map. Every mention of the protobuf types uses the spelling Internal$EnumLite or Internal$EnumLiteMap. In source, javac reads that as a top-level type whose name contains a dollar sign. EnumLite and EnumLiteMap are members of Internal, so those names do not resolve, and the implements clause, the field, the anonymous class and the accessor's return type all fail.

I will import com.google.protobuf.Internal once and write Internal.EnumLite and Internal.EnumLiteMap wherever the types appear. Another option is two single-type imports of the nested interfaces, which would let me write the bare names EnumLite and EnumLiteMap. Keeping the Internal qualifier makes the protobuf origin obvious at each use. It also matches what I am doing in the sibling enums, such as the SearchUser, OrderOp, ShareToFriend, ListTaskFinish, OrderBase, StartBook and CreateGroup ErrorNo types. I am leaving the enum's own name alone, even though it contains dollar signs. It is declared under that name in this package, and other code probably refers to it by that name, so renaming it would spread well beyond this fix.

Nothing about behaviour should move. The constants, their wire values, the *_VALUE fields, the valueOf delegation and the null result for unknown numbers all stay as they are. Only the type references change, not the generic parameter on the map. The anonymous map stays an anonymous class here. Some siblings instead instantiate separate $1 classes, and those still need a look to confirm they also implement Internal.EnumLiteMap correctly. Further files in the package probably carry the same spelling and need the same treatment.

A test should first pin down that the enum compiles and is usable as an Internal.EnumLite. Then, for each number from 0 to 5, internalGetValueMap().findValueByNumber should return the constant with that wire value, and a number outside that range, such as 6 or -1, should return null. The same check on one or two siblings would catch any file this fix misses.